The touch handler for module-page list rows still calls the page layout's old style and row-colour helpers, which no longer match that layout's reorganised colour API. When a pressed row is released it should get back the same text colour and striped background the list adapter paints. Styles 8 and 9 must keep their distinct even/odd stripes.

Today ItemTouchListener2, once it is done with the pressed colour, calls ModulePageLayout.applyListStyle to reset the row's text styling. For style 8 it then sets the background from getColors' evenRowColor and oddRowColor by position parity. For style 9 it uses altEvenRowColor and altOddRowColor. The layout now groups these into a row-colours holder reached through getRowColors, and restyling goes through resolveTextColor. Style 8 stripes with the "Alt" pair (listcolor1/listcolor2), and style 9 with the plain evenColor/oddColor. The old unprefixed names correspond to the new Alt fields, so I have to map them crosswise, not by matching names. Otherwise the two styles would swap stripes.

I keep the nested style > 7 structure rather than rewriting it like the new ModuleItemTouchListener. The point is to match the adapter, and ModulePageAdapter gets the same mapping. Styles up to 7 still get no stripe, and even positions use the even colour. A test should press and release rows at even and odd positions in style 8 and 9 lists and check that the background matches what ModulePageAdapter.getView set.